The scroll handling in the Kala Xiu list screen compares the scroll state against a bare 0 to decide when scrolling has stopped and visible-row images can load. This is hard to read and easy to get wrong. The idle check should be expressed by name instead.

In the scroll-state callback, both the works branch (which also covers KEY_KALAXIU_WORK_RAN) and the personal branch turn off adapter image loading on every state change. They then return early unless scrollState equals 0, and only after that do they fetch images for the visible rows. The comment even explains that "state 0" means idle, which shows the literal needs explaining. I'll replace both comparisons with SCROLL_STATE_IDLE, the framework's named constant for the idle scroll state, presumably reachable here because the activity implements the scroll listener interface. I'll also drop the "(state 0)" remark from the comment.

Behaviour should stay identical. The constant should have the value 0, but I still want to confirm it resolves to the AbsListView one and not some other listener's constant with a different value. Only this file changes, but I should check whether any other callbacks use the same bare literal and convert them consistently. A test should confirm that images load only when scrolling stops, and that they stay off during fling and touch scroll.